Several batch app-service tests each carry their own private copy of the code that polls a batch until it ends, and the copies have drifted. Most wait about 20 seconds and then hand back a batch that may still be running, so the test fails later on an unrelated-looking status assertion. The seiseki test waits longer and fails with "batch did not end". I want one shared way for these tests to wait for a batch, so the timeout and failure behaviour match everywhere and a fix only has to be made once.

Today SeisekiSskbAppServiceTest has a private static waitForEnd that gets BatchManager from ApplicationServiceRegistry and polls findUniqueBatstByBatchId up to 300 times with a 100 ms sleep. It returns as soon as getEndDy is non-null, and on timeout it calls assertNotNull("batch did not end", null). The copies in WbrsKtnb, KigyKflb, SptkGkruUpload, IntnIntu and SlbsBatchTestHelper fetch once and then loop up to 200 times while getEndDy is null. After that they return whatever they have, so a timeout shows up as a mismatch on getBatjyokn and not as a clear "did not end" failure. The bodies are nearly identical, but the bounds and timeout handling are not. That is the real problem: the same concern is written six ways.

I could make every test call SlbsBatchTestHelper.waitForEnd or IntnIntuAppServiceTest.waitForEnd, since both are public. That would tie unrelated packages to a syllabus helper or to another test class. A neutral class, BatchTestSupport in the com.belnonex.campus package next to TestIds, is the better home. The seiseki test calls BatchTestSupport.waitForEnd qualified, and the syusy and suprt tests use a static import. Its timeout and the way it reports a batch that never ends have to be settled once there. Failing explicitly, as the seiseki copy does, is probably the clearer choice.

For this file, the assertNotNull and BatchManager imports become unused and go. ApplicationServiceRegistry stays imported because other code in the class probably still uses it. Because the old Slbs and IntnIntu helpers were public, other tests may still call them. I still need to check for those callers and update them. The existing assertions on PROCESSSTATE_NORMALEND and the countSsksy results keep the behaviour pinned.